The registration screen crashes when the server returns an error status such as 4xx or 5xx, or otherwise returns no parsable body. Several Retrofit callbacks in the register presenter read `response.body()` without checking it. Any failed request ends in a NullPointerException instead of a message to the user, and the loading indicator can stay on screen. The presenter should keep working when the body is missing and should show the HTTP status message the response provides. The existing success paths and server-supplied messages must keep working as they do now.

In each `onResponse` callback the presenter dereferences `response.body()` directly. It reads `.message` to pass to `showMsg`, calls `toString()` for `LogUtil.LogShow` when logging is on, and reads `.code` in the last handler. Retrofit returns a null body for non-2xx responses, with the payload in the error body. So any server error ends in a NullPointerException on the main thread. In the register callback `hideLoading` runs first, but in the SimpleResponse-based one the crash comes before `hideLoading`, so the spinner would probably stay up if the app survived.

I want a local fix in each callback rather than a shared helper or parsing `errorBody()`. The handlers differ slightly, and the status text from `response.message()` is enough to tell the user something went wrong. Where a message is shown I fall back to `response.message()` when the body is null. The debug-logging blocks get a `response.body() != null` guard so logging never crashes. The last handler already checks `isSuccessful() && body().isResult()`. The `isSuccessful()` check does not protect the else branch, which reads `body().code` to compare against "122" for the logged-out case. So I add a branch before it that shows `response.message()` when the body is null. In the two callbacks whose success conditions fall outside the visible lines, I should confirm they short-circuit on `isSuccessful()` before touching the body. Otherwise a 2xx response with an empty body could still throw there.

Tests should mock a Call that returns an error response with a null body for each request. They should assert that `showMsg` receives the HTTP status message, that `hideLoading` is called where the handler calls it, and that nothing throws with logging on or off. They should also check that a normal body still shows its own `message` and that code "122" still triggers the logout flow.